On API 23 and later, the after-redeem screen closes whenever any resource on the page fails to load, for example a missing favicon. The screen should close only when the page itself fails, so a broken subresource no longer throws the user out.

Right now the WebViewClient inside AfterRedeem overrides the newer onReceivedError(WebView, WebResourceRequest, WebResourceError). It forwards every call to the deprecated four-argument overload, which ends in finish(). From API 23 WebView calls the newer overload for subresources too, not only the main document. So a 404 on an icon or image finishes the activity, even though the redeem page itself loaded. The fix is to forward only when req.isForMainFrame() is true. The deprecated overload still calls finish(), so a failure on the page itself keeps closing the screen on every SDK level. I'll also update the javadoc so it says only main-frame errors are forwarded.

For the test, after the progress checks in RedeemTest I'll build a stub WebResourceRequest for a favicon with isForMainFrame() returning false. I'll pair it with a WebResourceError of code -14 and feed both to the new overload. Then I'll assert the activity is not finishing. The existing call to the deprecated overload with "offline" should still leave it finishing.